On the job-data screen, the fields that hold the location result are named param1, param2 and birthday. The one called birthday actually holds a district, not a date. Please name them for what they hold so the save call can be read correctly. Behaviour must not change.

The location callback in MyJobDataFieldsListener stores three of its four arguments on MyJobDataActivity. The first goes to param1, the second to param2 and the fourth to birthday; the third is dropped. The save request then gets age, birthday, param1 and param2, in that order. Those names say nothing, and birthday is plainly wrong. Anyone reading the save call would think a birth date is being sent. I'm renaming the fields to latitude, longitude and district. I'm also renaming the callback's parameters to latitude, longitude, city and district so the two sides match.

This is only a rename. The positions don't move, and neither does the order of arguments to the save request. I still need to check two things. First, that whatever calls LocationCallback really passes latitude, longitude, city, district in that order. Second, that the save request's own parameter names agree. If either doesn't, the new names would be just as misleading as the old ones. The third value, now called city, stays unused, as before. A test should pin that the first, second and fourth callback values reach the save request in their current slots, after age.